Game results and dialog actions are passed around as bare magic numbers and strings. A loss is 2, a win is 1, the dialog view type is a fixed 2, and button outcomes are "again_game" or "start_game". These literals are scattered across the activities and dialogs, so a typo or mismatch in one place silently breaks the flow. The values should have one shared, named definition, and the behavior should stay exactly the same.

In HandleGameOver the activity starts with win = 2, sets it to 1 when isWin is true, and otherwise shows the interstitial. It then builds a GameDialog with a hard-coded view type of 2. Later, the listener compares the returned flag against "again_game" and "start_game". Either match restarts the game; anything else returns to the main screen. GameDialog reads the same numbers back: uiType 2 relabels the dialog, and gameType 1, 2 and 3 mean win, lose and reset. Its button yields "start_game" only for uiType 1, and "again_game" otherwise. Because each side repeats these literals independently, the contract between them only holds by coincidence.

I'll move every value into a single Constant class in the domain package: GAME_WIN, GAME_LOSE, GAME_UI, SELECT_UI, GAME_RESET, and the OP_* strings. Each class then imports that class instead of repeating the literal. That is simpler than introducing enums, which would change the GameDialog constructor signature and every caller of it. The constants must keep the exact old values, because stored preference keys such as the top_flag_ prefix depend on them. Each dialog and activity shares the same strings on both sides. A test should pin down that a win still gives the win title, a loss still shows the ad and the lose title, and both flags still restart the game.